The layout arrangement and alignment constants are confusingly named. `SpacingArrangements.alignEnd` is passed where a column needs a top vertical arrangement, and `SpacingArrangements.alignStart` is passed where a row needs a start arrangement. Helpers such as `spacedBy` also sit on that same oddly named holder. Anyone reading the order card, payment card, rate screen or shimmer grid code cannot tell what layout they get. Call sites should refer to arrangements by names that say what they do, so the layout intent is readable and stays consistent across the codebase.

In the order block, the outer column asks `StateHolderFactory.rememberStateHolder` for its measure policy. It passes `SpacingArrangements.alignEnd` together with `RootChecks.K`, and that reads as if the column were end-aligned. A sibling call site does the same thing: the shimmer column in `ComposeViewLambda` passes `SpacingArrangements.alignEnd` with a column alignment. That column is probably just top-arranged. Row call sites pass `SpacingArrangements.alignStart` to `PairStateHolder.rememberPair`. The flow layout inside the card gets two `SpacingArrangements.spacedBy(8)` values. The holder's name and its member names do not line up with what those values are.

Other files are already moving to an `Arrangements` holder. They use `Arrangements.TOP` for columns, `Arrangements.START` for rows and `Arrangements.spacedBy` for gaps, and alignments move to `Alignments`. In this file I point the column's measure-policy call at `Arrangements.TOP`. Both flow-layout spacings move to `Arrangements.spacedBy(fFloat)`, so the gap of 8 stays the same on both axes. I am only renaming references, not changing values: the mapping should be one-to-one, with alignEnd becoming TOP, alignStart becoming START, and spacedBy staying spacedBy. A wrapper or an alias would just keep both vocabularies alive. `RootChecks.K` stays as it is here, because its meaning is unclear and renaming it is a separate concern.

The edge case is the call sites I don't touch. Any leftover reference to the old holder must either still compile or be migrated, so I still need to check every file that imports `SpacingArrangements`. A test, or a screenshot comparison of the order card, should show that the column stacks from the top and that the flow items keep 8-unit gaps horizontally and vertically. If it does, the rename changed no layout.